Documents in the server's document lists come back with every field of the attachment row empty or zero. The server names its fields after the attachment_detail columns, such as vehicle_id and attachment_path, and those names don't match the row's Java fields. Parsed documents should carry the server's values so they show correctly and can be compared with the rows stored locally.

DocumentAttachmentItem has one public field per attachment_detail column, named in camelCase: vehicleId, attachmentPath, isSync, daysLeft and so on. The JSON parser probably matches keys by field name. So when a server list such as DocumentAttachmentListItem is read into these objects, snake_case keys like "attachment_expire_date" match nothing. The ints stay 0, the strings keep their "" defaults and isSync stays false. Renaming the fields to snake_case would fix the parse, but it would break every caller and go against Java naming. Putting the wire name on each field with the json.JsonKey annotation leaves callers untouched. I'd still like to confirm that the parser honours that annotation.

I leave id without a key. It is the local primary key, and an id of 0 is inserted as NULL so SQLite assigns one, so I don't want a server value landing there. is_sync is stored as 1 or 0 in the table, so it needs checking whether the server sends a boolean or a number for it. A test should parse a sample document object and check that every annotated field is filled, including isSync and daysLeft, and that id stays 0.